MediaControlAdapter, which bridges Android's MediaController to our ExoPlayer instance, is written against an opaque player type. It calls methods named l(), m() and a(...), and it compares durations against a hard-coded long literal. Nobody can tell from reading it which call returns the duration, which returns the position, or what the literal stands for. The rest of the player layer is moving to the public ExoPlayer API. This adapter should follow, so that it takes the real player class and reads as ordinary ExoPlayer usage. Its behaviour should stay exactly as it is now.

The adapter holds an xj and drives it through single-letter methods. l() is used as the duration, because each method checks it against -9223372036854775807L before trusting it. m() is the current position. a(boolean) starts or pauses, and a(long) seeks. getCurrentPosition, getDuration and seekTo all repeat the same pattern: if the duration equals that sentinel, hasDuration is false and the method answers 0 or seeks to 0. Otherwise getDuration and getCurrentPosition cast the value to int, and seekTo clamps the target into the range 0 to getDuration(). The code works, but the names hide what it does. In ExoPlayerWrapper the player field is already becoming SimpleExoPlayer, so the constructor argument here has to match.

I map each call to its public equivalent: getDuration(), getCurrentPosition(), setPlayWhenReady(true/false) and seekTo(long). The literal is exactly C.TIME_UNSET, so I compare against that constant and drop both the local copy and the extra currentPlayer alias. I could also tidy the hasDuration flag into a single ternary, or clamp the long before narrowing it. I'm not doing either. This is meant to be a rename-only change, and the comments document the current quirks: readings above Integer.MAX_VALUE wrap under the (int) cast, and an unknown duration sends every seek to 0. Reworking the logic here would mix a behaviour change into the type migration.

getDuration() on the player is still called twice in the adapter's getDuration(), once for the check and once for the result. That stays, because I'm not trying to change how often the player is queried. Whoever builds the adapter now has to pass a SimpleExoPlayer. That is probably ExoPlayerWrapper's player field, which is already that type, but I still need to look at the construction site and any other users of xj in this layer. canPause and the canSeek methods keep returning true whatever the seekable flag says, and the class comment records that.

Tests should fix the clamping behaviour. With a known duration of 5000, seekTo(-10) should reach 0 and seekTo(9000) should reach 5000. With the duration at C.TIME_UNSET, getDuration and getCurrentPosition should both return 0 and any seek should land on 0. start() and pause() should toggle playWhenReady. Existing tests that call the old accessors on the player, such as m() in PlayerTest, need to move to getCurrentPosition().